The password step's presenter keeps its entered password and its validator behind Kotlin property accessors and a private delegate, so Java code and tests cannot reach them as plain fields. Unexpected login errors also skip the app's shared error handling. Both should work uniformly.

Right now `password` is a Kotlin property, and `passwordValidator` is a private `by lazy` delegate. From Java that means going through accessors for the first, and the second cannot be reached at all. The validator is now a Java class in `validators` that accepts at least `MIN_LENGTH` (6) characters. I want the presenter to expose both as real fields. A delegated property cannot carry `@JvmField`, so I make the validator an explicit `Lazy<Validator>` field. That keeps construction deferred, and `onNextClick` reads it through `.value`. Adding a getter instead would still hide the field.

The behaviour of `onNextClick` stays the same. An invalid password returns early, with no request and no progress indicator. A test should pin this down: a five-character password sends nothing, and a six-character one goes ahead.

In the exception `when`, the fallback branch stops calling `handleError(throwable)` and hands `info` to `ErrorHandling.handleErrors(this)`. The code after the `when` still runs for every handled case. I still need to confirm that `info` is in scope there and carries the throwable. I also need to check whether `handleError` has other callers.